The Mine tab has no way to reach mass messaging. The multi-select friend picker that leads to sending a mass message already exists, but nothing in the UI turns it on, so users cannot send one message to several friends. Add a mass message entry on the Mine screen.

In MainMineFragment, bindUserInfo binds the profile unless isMultiSelect is true. When it is true, bindUserInfo opens the friend picker for a mass message, and that picker's OK button probably leads to SendMassActivity. The field's comment says every method sets the flag to false, so the branch is unreachable. The binding now exposes massSendEntry, and I give it a click listener beside the setting entry's. The listener sets isMultiSelect, calls bindUserInfo with AppConfig.INSTANCE.getImEntity(), and then clears the flag.

I call bindUserInfo directly instead of adding a new picker method so the existing multi-select code is reused. Clearing the flag right after the call keeps later profile refreshes binding normally. I also rewrite the field comment to say that. One edge case: getImEntity may still be empty or stale before the first load, and I need to check how bindUserInfo handles that. A test should confirm that a click opens the picker and that the flag is false afterwards.